The matrix signs overlay gets the shared MatrixSignManager by reaching into its internal `holder`. It should ask the manager for its shared instance directly, as other services do, so the holder can stay private and the overlay's listener is still added to and removed from one instance.

Right now both `start()` and `onDetach()` call `MatrixSignManager.holder.getInstance(appContext)`. `start()` adds this overlay to `listeners`, and `onDetach()` removes it. The comment on `onDetach()` depends on both calls returning the same shared object. Reaching through `holder` ties the overlay to how the manager stores its singleton. Other code already calls `getInstance` on the type itself, for example `Parking4411Service.getInstance(myCarContext)`. I want the manager to offer the same thing so the holder can become an internal detail.

I change both call sites together. If I changed only one, the code would either stop compiling once the holder is hidden, or risk adding and removing the listener on different objects. The manager's companion needs a `getInstance(context)` that returns the one shared instance. Any other users of `holder` still need a look. A test should check two things. Repeated `getInstance` calls return the same object. After `start()` and then `onDetach()`, the overlay is no longer in `listeners`.